In MainActivity's onCreate, the lookups for the state text, the start, Torque-start, stop and purchase buttons each carry an explicit cast on the result of findViewById. The purchase click handler also casts manager.client to the type it is assigned to. These casts add noise, and the IDE and lint flag them as redundant. I want them gone so the setup code is quieter and the warnings stop, with no change to how the screen or any button behaves.

Right now onCreate assigns stateText through a cast to TextView, and startButton, startTorqueButton, stopButton and purchaseButton through casts to Button. The neighbouring lookups, such as disabledImage and obdConnectedView, already assign findViewById without a cast, so the file is inconsistent. Because findViewById is generic on the SDK we compile against, the target field's type lets the compiler infer the view type. The cast adds nothing except a redundancy warning. Dropping it keeps the same runtime check: a layout id bound to the wrong widget still fails with a ClassCastException at the assignment.

Inside the purchase handler, the local b.b.a.a.d client is set from manager.client with a cast to that same type. That only compiles cleanly without the cast if the field is already declared as b.b.a.a.d or a subtype of it, which the redundancy warning suggests. I still need to check its declaration before removing the cast. If the field were a supertype, the plain assignment would stop compiling. The meaning of that odd package name is unclear, and I am not touching it. I am also not touching anything else in the handler: the params setup, the labelled routing of result, and how result reaches client.a all stay as they are.

I prefer removing the casts to suppressing the warning, because suppression would leave the clutter in place. No other file has to change. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that each button's click listener still fires. A quick check that the main screen inflates and its buttons respond is enough.